The beauty/shape panel and the filter panel are meant to end exactly where the shutter begins, so the shutter and the bottom icons stay free to tap. Today each panel works out that edge on its own by repeating the camera-height arithmetic. That copy can drift from where the shutter is actually placed, and then a panel overlaps the shutter or leaves a gap above it. Both panels should take their bottom edge from the shutter's real position. Then the three always line up, whatever the shutter layout or top bar setting.

Right now, when I add the beauty/shape panel, I compute cameraHeight as 16/9 of ScreenUtils.screenWidth. I subtract ScreenAdapter.scaleH1920(262) and the panel height, and add topBarHeight when cameraConfig.hasTopBar(). The filter panel repeats the same sum without the panel height and turns it into a bottomMargin under Gravity.BOTTOM. Both comments say the intent is to keep the shutter and the bottom icons free to tap. But the shutter is positioned separately in addShutterView. So these are parallel copies of a formula that only stays correct while nobody changes how the shutter is placed.

Instead of pulling the formula into a shared helper, which would still be a third copy beside the shutter's own, I want the panels to read the shutter's actual topMargin from its FrameLayout.LayoutParams. I'll add a small private shutterTop() that returns it. The beauty panel's topMargin then becomes shutterTop() minus beautyShapeHeight. The filter's bottomMargin becomes screenHeight minus topInset minus shutterTop(), keeping the existing topInset term. This relies on shutterView already existing and having FrameLayout.LayoutParams when either panel is built. I need to check that addShutterView runs before both panel setups in every construction path, and that its topMargin already includes the top bar offset the old code added by hand. Otherwise the cast fails or the panels shift. I also need to confirm that nothing later changes the shutter's margin, since the panels only read it once.

A test should pin three things. The beauty panel's bottom edge, topMargin plus height, equals the shutter's topMargin. The filter panel's bottom edge lands on the same y in overlay coordinates. Both hold with and without a top bar.